The verification detail screen misbehaves in several ways. Rotating the photo more than once over-rotates it: the second press turns it further than a quarter turn. Zooming out can shrink the photo to nothing or flip it. When the last image source fails, the web-view button has no link to the image's location. Every click sound and every timeout alarm tone keeps audio resources it never releases, and each submit builds a new network queue that is never shut down. Each rotate press should turn the photo exactly 90°, zoom-out should stop at normal size, and the screen should free what it uses.

Rotation first. The rotate handler builds the drawing cache of viewfoto, adds 90 to the field angle, and passes the running total to rotateImage. But getDrawingCache captures what the view shows now, and that image is already rotated. The first press turns it 90°. The second press turns the 90° image by another 180°, for 270° in all, and the error keeps growing. The cache already holds the accumulated rotation, so rotateImage should get a fixed 90f step. I keep incrementing angle because other code probably reads it. That still needs a look, and I will update the comment so it no longer says the running total is passed.

Zoom-out subtracts 1 from scaleX and scaleY with no floor. Zoom-in adds 1, so the scale runs 1x, 2x, 3x. From 1x, one zoom-out press gives 0 and the photo disappears. Another gives a negative scale, which mirrors it. I will clamp each axis with Math.max(1f, x-1) so the floor is the original size. I am not adding an upper limit, because nothing says zoom-in needs one.

The image-loading chain tries several URLs in turn. In the final onError only the txtinfosvr label changes, to "Gambar tidak ditemukan". The web-view button opens its screen with no extras, and that screen reads its target from the shared AppController, probably Linkwebview. On this failure path Linkwebview is never assigned, so the button probably shows a stale or empty link. I will set appweb.Linkwebview to URLAWSNEW in that onError, so the button still goes somewhere meaningful. The comment there will say that both the label and the link change.

Now the leaks. Every button handler calls MediaPlayer.create and start and then drops the player, so each click holds a native player until it is collected. I will add a small static helper that sets an OnCompletionListener to release the player, and call it right after each start. Releasing straight away would cut the sound off. MediaPlayer.create can return null, but start() already fails in that case, so the helper adds no new risk. In the timeout error path, ToneGenerator plays for 2000 ms and is never released. I will make it final and post a release through a Handler after the same 2000 ms. The android.os.Handler import still needs a look.

Next, the request queue. A new Volley queue is created on every submit, and each one starts its own dispatcher threads that never stop. I will make requestQueue a field, create it only when it is null, and stop it in a new onDestroy override before calling super. I am keeping one queue for this Activity rather than moving it into AppController: the change stays inside this file, and the queue's life matches the screen. The retry policy is unchanged: a 160000 ms timeout, one retry, backoff 1.0. So the POST can still be sent twice; that is outside this task.

For tests: two rotate presses from the start should give an image turned 180°, and four presses should bring it back to the start. Zoom-out at 1x should leave scaleX and scaleY at 1, and zoom-out from 3x should reach 2x. When every image URL fails, Linkwebview should equal URLAWSNEW. Repeated submits should reuse the same requestQueue instance, and destroying the Activity should stop it.